The list wrapper reports "last item visible" whenever the last data row appears during a scroll pass, including when a list first lays out short enough to show its last row. That triggers extra page loads nobody asked for: reopening the favourites screen with a small cached list can show the same favourite more than once. The end-of-list signal should fire only when the user's scrolling comes to rest with the last data row in view.

Right now `onScroll` works out whether the last data row is visible. It excludes header and footer rows, so a list holding only those has no last item. It calls `onLastItemVisible` on each transition from not visible to visible. `onScroll` runs on layout and data changes as well as on real scrolling. So when a cached one-item list is shown, the row is at once "visible" and the listener fires with no user action. It is probably the load that fires then, alongside the screen's own request, that puts a second copy of the favourite into the list. I'll keep the visibility calculation in `onScroll` but only record it in `lastItemVisible`. Then in `onScrollStateChanged`, when the state becomes `SCROLL_STATE_IDLE` and the flag is set, I notify the listener before forwarding to any `scrollListener`. A fling that passes the end and comes back no longer counts. Only coming to rest at the end does.

Moving the trigger has knock-on effects. The existing paging test jumps with `setSelection`, which probably never produces an idle state change. It needs a real drag that lifts the finger and settles, so a `drag` helper belongs in the test base. I also want a test that reopens favourites while the server holds its reply, waits out the replies, and asserts the list shows the favourite exactly once.